Names that start with a Chinese character all land under "#" in the alphabetical index, because only a leading latin letter counts. Chinese app names should instead be grouped under the first letter of their pinyin, so that users can find them by letter.

Right now `MiscUtils.getInitial` upper-cases the first character and returns it only if it falls in 'A' to 'Z'. Anything else, including every Chinese character, maps to "#". That is the cause of the problem. I don't want to hand-write a table of character ranges. The project can use pinyin4j, so I'll call `PinyinHelper.toHanyuPinyinStringArray` on the first character. When that returns a non-empty array whose first reading is non-empty, I take the first letter of that reading. Then I run the existing upper-case step and the range check, so latin names behave as before. For a non-Chinese character I expect the lookup to return null, and the guard then falls back to the original character. For polyphonic characters I'll simply take the first reading.

Null and empty names still give "#". Digits and symbols should also still give "#". Tests should check a latin name, a lower-case latin name, a Chinese name and a digit-leading name. They should also check that a Chinese character is indexed under the upper-cased first letter of its first pinyin reading. The build probably needs a pinyin4j dependency; I should confirm it is present.